The save class names its per-level star table and its item-count array with opaque names (leadSave, numbss), and the tests read them through getters with the same names. Those names should say what the data is, so the tests and game code read clearly.

DB keeps two arrays inside the "other" string. The first is a 4×8 table of stars per level, where -1 means the level is locked and 0 means it is open but has no stars. The second is a four-slot count of shop items. Today they are called leadSave and numbss, and the parser that reads "other" is called getSAnalysis. None of these names tells a reader what the data holds. The tests use them everywhere, in expressions like getNumbss()[2] == 1 and getLeadSave()[0][1], so a reader has to work out the meaning each time. I'm renaming them to levelStars, propCounts and parseOther, and updating the getters and the class comment to match.

This is a rename only. The string layout in "other" stays as it is, so existing saves still load. Every caller has to move with it: DBTest, GameSceneTest, ShopLayerTest, ShopSceneTest, PropPackageLayerTest, GameSceneResultTest, and probably the game code that grants and spends items. The existing tests already check the values themselves, so they should pass unchanged once they use the new names.